Some imports in the compose2 and dialog code rename classes with `as` aliases. Call sites read as `SlotUpdateLambda(...)` or `Dialogs.MessageDialog(...)` instead of the real class names. Readers have to keep looking back at the imports to learn what a call builds. Every call site should use the class's real name.

In this file, `ScanActivityAction` is imported under the alias `SlotUpdateLambda`. The success, error and dismiss callbacks for `InvalidTicketDialogFragment` are built from it with slot numbers 8, 9 and 10. `ShowConfirmDialogAction` uses the same alias for its negative click. `ScanCouponComposeActivity` imports `DialogHelper` as `Dialogs`. The name `SlotUpdateLambda` is misleading: it hides that these callbacks are `ScanActivityAction` instances, and searching for usages of the class misses these sites.

I'll drop the `as` clause and use the real class name at each call site. The arguments stay exactly as they are. I'm not adding a type alias, because that would keep the indirection. A plain import of a class from the same package is redundant but harmless, so I'll keep it for clarity. Nothing changes at runtime, so compiling is the real check. I still need to search the project for any remaining uses of `SlotUpdateLambda` or `Dialogs` that would stop resolving once the aliases are gone.